The debug options screen no longer builds against the reworked dialog, presenter and startup modules. It still refers to the old debug options presenter and to the old view-model types for the text, message and confirm dialogs. It also uses an older debug-menu receiver callback, the old customer accessors and the old brick binding call. The screen needs to compile again and keep its current behaviour: the same dialogs with the same content, startup pushes still applied, and the feedback mail addressed to the user only when they are signed in. QA and developers rely on this menu.

The fragment builds its options from brick view holders and shows four kinds of dialog: enter-text, minimum-version, crash confirmation and country mismatch. It registers a DebugMenuReceiver to forward pushed WFStartup objects to the presenter, and it composes a mailto intent. Every one of these touches an API that has moved. The debug options presenter, the text dialog view model, ProductCardViewModel and OkCancelViewModel now exist as presenters in other packages. BrickPaddingFactory and DebugMenuReceiver have new homes. DebugMenuDialogs now declares showMinimumVersionDialog with ProductCardPresenter and the crash and country dialogs with BasicProductCardPresenter. So the fragment's overrides no longer match the interface.

I could rename every parameter and type across the file, but importing the new classes under the old local names (DebugOptionsPresenter, TextDialogViewModel, ProductCardViewModel, OkCancelViewModel) keeps the class body readable and the change small. The override signatures then line up with the interface without my touching each method header. The mapping has to follow the interface exactly. ProductCardViewModel must alias ProductCardPresenter, because that is what showMinimumVersionDialog now takes. OkCancelViewModel must alias BasicProductCardPresenter, for the crash confirmation dialog. Swapping the two would compile in places and fail in others.

The member-level changes follow from that. The receiver's nested type is now DebugMenuListener, and its method is onStartupReceived. I keep the body as presenter?.applyStartup, with the safe call, since callbacks can still arrive while the presenter is null. Brick view holders now attach with addTo(dataManager) instead of bind. For the mail, the customer exposes isRegistered and emailAddress as properties instead of isLoggedIn() and email(). The rule stays the same: an unregistered user gets an empty recipient, so the mail app opens with no address.

The dialogs need the most care. The text dialog presenter now exposes a dataModel with title, message, okText, cancelText and hint. The old code passed title, inputHint(), inputText(), message() and buttonText(). The arguments therefore change, and I pass title, message, okText, cancelText, hint in that order. I still need to check EnterTextDialog's constructor to make sure its parameter order matches, because every one of these is probably a string and a wrong order would compile silently. For the minimum-version dialog I read title and message through requireDataModel(), which probably fails fast if no model is set, rather than trusting a nullable getter. DismissAndFinishAction and DialogDismissListener now forward onClick and onRefresh respectively, so the fragment can keep wiring them as before.

Other places still need a look. DebugMenuDialogs turns isEmpty from a property into a function, so if this fragment or its view overrides it, that override has to change to match. The crash and country-mismatch dialog methods probably build a ConfirmDialog from the aliased OkCancelViewModel. ConfirmDialog.create already takes a BasicProductCardPresenter and reads getDataModel(), so those should fit once the alias is right. The remaining references to TextConfirmAdapter and ViewModelDismissListener should accept the new text dialog presenter type, but I need to check.

A test should pin down these behaviours. The mail intent has an empty mailto recipient for an unregistered customer and the emailAddress for a registered one, and it carries the subject and body extras. A startup delivered through the receiver's onStartupReceived reaches presenter.applyStartup, and it does not crash when the presenter is null. The enter-text dialog shows the dataModel's title, message, OK and cancel labels and hint in the right slots. The minimum-version dialog shows the title and message from requireDataModel().